The My Orders screen, and several other screens (the subscription and org2 scroll views, billing details and more), cannot be built because their view lookups refer to `R.id_2.…`. That reference does not resolve against the project's generated resource class, which exposes view IDs under `R.id`. Until every screen resolves its views, the app cannot compile, and nobody can run or test the order history, the exit and logout dialogs, or checkout. The wanted outcome is that these screens compile and find the same widgets they were written for, with no change in behaviour.

In `ScrollableTabsActivityMyBooking`, onCreate reads the "frag" extra and looks up several views: the pager, the back image, the title text, the share image and the cart image. It sets the title to "My Orders" and wires up click listeners. The tab layout is fetched lazily inside `setupViewPager` and in the data-loaded callback. Both places guard on `tabLayout == null` so that `setupWithViewPager` runs only once. Two dialog builders inflate `R.layout.layout_dialog_quit` and look up `ic_face`, `dialog_text_discription` and the yes/no buttons through `dialog.findViewById`. Every one of these lookups goes through `R.id_2`.

The cause is just that name. It is unclear why the code says `id_2`, but the resource compiler puts view IDs in the nested `id` class of `R`. Every `R.id_2.x` is therefore probably an unresolved symbol, and the file does not compile. The layout references in the same file already use `R.layout.…` correctly, so only the ID namespace is wrong. The other screens with the same defect confirm this is a project-wide pattern and not a single typo: `ScrollViewShivchecksubscription`, `ScrollViewShivcheckorg2` and `ActivityBillingdetails` all have `rlloading`, `htab_viewpager`, `lstcart`, `txttitle` and so on under `R.id_2`.

The fix I want is to point each lookup at `R.id.<same name>` and keep the suffix unchanged. The alternative the code invites is a hand-written `id_2` holder class that mirrors the real IDs. I reject it: it would copy integer constants that the build regenerates, and those copies would silently drift when layouts change. A lookup that returned null for a stale value would only fail at runtime, in `setText` or `setOnClickListener`. Referring to the generated `R.id` keeps the compiler as the check that each name exists in some layout.

The edge cases come from the names themselves. Each suffix, including the misspelled `dialog_text_discription` and `viewpramotioanlcash`, has to match an ID declared in the layouts these screens inflate. That still needs a look per layout, because a name that compiles against `R.id` might belong to another layout and yield null here. The tab-layout lookup appears in two places and both must change together. I am deliberately leaving behaviour alone: `setupViewPager` still runs in onCreate and again in onResume, and the null guard on `tabLayout` stays as it is. The dialogs keep their layout and their text.

Beyond this file, the same substitution has to go through every other class that uses `R.id_2`, including the three related screens and the rest that are not yet touched. The project only builds once no reference remains. A project-wide search for `R.id_2` is the completeness check before calling it done.

For testing, the first gate is a clean compile. Beyond that, a simple instrumented test should launch the My Orders activity, with and without the "frag" extra, and assert three things: the pager, the tabs, the title and the header images are non-null, the title reads "My Orders", and the tab layout is bound to the pager. Triggering the exit and logout dialogs should show the face image, the expected message text, and both buttons present. Similar smoke launches of the subscription, org2 and billing screens would catch any ID that resolves to a view missing from its layout.